The download service's lazy startup of its worker pool and dispatchers is not reliable under concurrent first use. A thread arriving during initialization can see the executor as ready while the cache dispatcher is still unset, or see a half-published executor, and then fail. Initialization should appear all-or-nothing to other threads, so concurrent first calls always find a fully started service.

Right now the lazy block inside the synchronized section assigns `this.executor` first. Only then does it build the `NetworkTaskDispatcher`, start it, and create `cacheDispatcher`. The unsynchronized outer check probably tests `executor` for null. If so, a second thread can see a non-null executor and skip the lock while `cacheDispatcher` is still null. Because the field is a plain non-volatile reference, nothing orders the writes for that thread anyway. This is the usual broken double-checked locking pattern.

My fix is to build the pool into a local variable and hand that local to the `NetworkTaskDispatcher`. I start the dispatcher and create `cacheDispatcher`, and only after that assign `this.executor = pool`. I also mark `executor` volatile. The volatile write then publishes everything written before it, and any thread that reads a non-null executor also sees the dispatchers. I keep the existing lock, pool sizing and priority queue exactly as they are. I still need to confirm the outer guard really keys on `executor` and not on `cacheDispatcher`. A test should start many threads together on a fresh service and assert that none of them sees a null `cacheDispatcher` and that only one pool is created.